Bomb effects still depend on the cell-result type that lives inside the board's cell class, and they reach the skin through a getter call. The result of a shot now belongs with the bomb's own characteristics, which save files record and read back. BombEffect should use that shared result type and the assets' skin property, so its miss, hit and fire visuals keep matching saved and replayed bombs.

Right now BombEffect imports CellResult from Board.Cell. It switches on that type to choose the miss mark, the water splash animation or the explosion animation. Later it swaps in the looping "fire" regions, and for a miss it shows the faded "miss" drawable. The save file format writes each bomb's result by enum name, and the reader rebuilds bombs as BombImage.BombCharacteristics whose CellResult is nested inside that class. I want one result type used by the bomb record, the save code and the effect. Keeping the old Board.Cell enum would force a mapping at every boundary. I'll change the import to BombImage.BombCharacteristics.CellResult. The `when` on MISS_MARK, MISS and HIT keeps its else branch. That only works if the new enum still has MISS_MARK, MISS and HIT under those names, so I need to check it.

Assets is being touched at the same time. I'll replace the getSkin() calls with the skin property. This assumes Assets exposes a `skin` val, so I should confirm that before changing the five call sites. Any other code still importing Board.Cell.CellResult or calling getSkin() probably needs the same update. A test should build a BombEffect for each result value and check the drawable or animation that gets chosen. Another test should take a bomb written by SaveState, read it back, and check that its result reaches the effect unchanged.